The chapter knowledge download list screen has a method named `logout()` that does nothing of the kind. It only enables or disables the bottom action button and sets its label from the current selection. The misleading name makes the selection and edit-mode code hard to read and invites misuse. It should be renamed so its purpose is obvious, with no change in behaviour.

In `CSChapterKnowledgeDownloadListActivity`, the public `logout()` method checks `isAllSelected(false)` and disables `actionButton` when nothing is selected. Its doc comment says the button's label follows the entry type. It is called right after `updateSelectAllButton()` wherever the selection changes: in both click handlers, before `toggleEditMode()`, and at the end of the select-all path near the bottom of the class. The name comes from nowhere in its body, and a reader would reasonably fear it ends the session. I'm renaming it to `updateActionButton()`, which pairs with `updateSelectAllButton()` and says what it touches. That is better than adding a new method and leaving `logout()` as a delegating alias, which would keep the confusing name alive.

The rename has to reach every call site in this file. Because the method is public, I also have to search the project for other callers, such as adapters, fragments, or layout-bound handlers. Those probably exist among the other files being changed, and any caller outside this class would break compilation. Behaviour should be identical. A test would toggle selections and confirm that the button is disabled with nothing selected and enabled otherwise, and that the label still matches the entry type.